When a user claims a task reward on the task screen, the server accepts the claim, and then the follow-up user-info refresh fails with anything other than 401, no award popup appears. The reward has been granted, but the user sees nothing and may think the claim failed or try again. The award should be shown whenever the claim itself succeeds, even if the refresh fails, falling back to the user data already held. A 401 should still log the user out. This case also needs a screen test so it stays fixed.

Today the refresh-failure handler in DownLoadExcTaskData calls onTaskResult only inside the code == 401 branch, and then logs the user out. Any other failure code reaches no listener at all. Because the award popup depends on onTaskResult reaching the listener, a claim that succeeded on the server shows nothing when getuserinfo fails with an ordinary error. The comment there says so directly: only a 401 notifies the listeners.

The fix is to move the onTaskResult call out of the 401 branch so it runs before the code check on every failure, passing the result bean and the existing listeners, which carry the old user. The 401 path then only runs Utils.exitResetJumpLogin and returns. That keeps logout behaviour as it is while making every failure report the claim's result. I would rather do this than add a separate error callback, because the claim result is already in rTResultBean and the listener already knows how to show it. On a 401 the popup now appears just before the logout jump. That looks acceptable, but I want to look at how that ordering plays out on screen.

In the test class, the existing claim test waits for the award popup with an inline loop. The popup's light animation keeps the main looper busy forever, so the loop sleeps 20 ms up to 300 times. Between sleeps it runs one task at a time until ShadowDialog.getLatestDialog() is a UserTaskAwardReceiveDialog, then runs 20 more tasks to draw some frames. The new test needs the same wait, so I will move that logic into a private static helper that returns the dialog, or null after about 6 s, and have both tests call it. The existing test's behaviour stays the same.

The new test sets up AppServer with the validatetask and getuserinfo APIs. It answers only validatetask, with an awardresult of 5 钻石 (target_type 1, task_award_id 101), and leaves getuserinfo unanswered, which is probably how this server fakes a failure. I need to check that the resulting failure code is not 401, or the test would hit the logout path instead. The test opens the activity with one claimable task (trigger_type 3, can_award 1, current_value 10) and clicks tv_status on the first row.

The test then checks three things. The getuserinfo request was actually made, so the failure path really ran. The award popup is not null. The popup's decor view contains "钻石". Checking the text, not just that a dialog exists, shows the popup was built from the claim's award data.